The room controller's packet dispatch and outgoing packet builders use raw integer command codes: 267, 272, 275, 288 and 264. Nobody can tell which protocol message each one is, and the same code appears in more than one place. The code should read by meaning, with each shared code defined once so senders and handlers cannot drift apart. Behaviour must stay exactly the same.

Right now the dispatch switch in RoomController matches bare numbers. 267 goes to ignoreMessage, 272 to onTimeSync, 275 to showGameStateMessage and 288 to readSeatPlayers. The packet builders write the same kind of literals into offset 0: sendHeartbeat writes 272 and sendLeaveSeat writes 264. The heartbeat and the time-sync handler share 272, so a named constant such as CMD_PING ties them together. I'm adding named command constants (CMD_ACCEPT, CMD_PING, CMD_GAME_STATUS, CMD_USER_LIST, CMD_LEAVE_SEAT) and using them in those places. They need to be compile-time constant ints with the same values, or the switch labels won't compile. The rest of the logic stays as it is. The same cleanup is happening in ChessCanvas, where the literal passed to chatView.handleState becomes ChatView.SHOW_DIALOG.

I'm leaving the other literal cases alone for now, such as -2147483374 and 549. I only name the codes I'm confident about, because a wrong guess at a name would mislead more than a bare number does. I still need to check that the new names don't clash with existing fields. For tests, the heartbeat and leave-seat packets should be byte-for-byte identical to today's, and each renamed case should still route to the same handler.